The Contact model's accessors have names that hide what they hold. The display name is read through getTitle, and photo, number, id and status fields are read through names like getImageUrl, getSource and getAttachments. Callers read as if they deal with articles or attachments, which makes the code hard to follow and easy to misuse. The contact accessors should say plainly what each field is, and every caller should use those names.

In this message adapter, contact names are read with getTitle in two places. The first is the to/from label, which cuts names longer than 8 characters to the first 8 and falls back to messageItem.getNote() when the contact is null. The second is the loop that builds the list of sent recipients from emailIDArr through findContactByOyeUserId. The value is really the contact's full name, so I'm switching both places to getFullName and keeping the same truncation rule and null checks. I'm not keeping aliases for the old names. Having two names for one field is exactly the confusion I want to remove.

The rename reaches beyond this file. The group member adapters, the chat click listener, the schedule history store, the blocked contacts adapter, the contact cursor adapter, the location listener and the contact picker all call the old names. They also use the matching number-level renames, such as getOyeUserId, getPhotoUri, getDeviceType and getStatus. Every caller has to change together or the build breaks, and other callers probably still need a check. A test should confirm that names longer than 8 characters are still cut to 8 and that a missing contact still shows the note.